The CIC_TradeAccountPopWindow constructor calls its account-list parameter mCurrencyList, even though it holds trade accounts, not currencies. Readers and callers get misled about what to pass. The parameter should be named for what it holds, matching the field it fills, with no change in behavior.

Right now the constructor takes an ArrayList<CIC_TradeAccountInfo> named mCurrencyList and stores it in the accountList field. The name is misleading twice over. It says "currency" when the contents are trade account info. Its "m" prefix also reads like a member-field convention when it is only a parameter. The fix is to rename the parameter to accountList and assign it with this.accountList = accountList. The this qualifier already separates the field from the parameter, so the shadowing is harmless.

The DHI, COI and CTS pop windows have the same constructor shape and the same bad name, so I'm renaming them together to keep the family consistent. COI's doc comment also mentions mCurrencyList, so that wording has to be updated. Java callers pass arguments by position, so no call sites change. Behavior is identical, and nothing new needs a test beyond confirming the project still compiles.